The device-binding flow in BindBleActivity breaks after the activity is recreated, for example after rotation or after the process is killed and restored. The step fragments the user interacts with are not the ones the activity holds references to and configures. As a result, callbacks, jump settings and codes do not take effect. After recreation, the steps should keep working as before.

Right now the activity builds fresh instances of StepLinkWifiFragment, BleSearchFragment and StepBuildConnectFragment every time it sets up. It then calls setJump/setCode or setCallBack on those new instances and adds them to stepFrament. When the system recreates the activity, the FragmentManager restores its own copies of these fragments. The restored copies are probably what actually ends up displayed, so the fresh, configured objects sit unused and the visible ones have no callback or jump/code.

FragmentAdapter.restored takes the support FragmentManager and a freshly built fallback. Judging by its name and signature, it probably hands back the already-restored fragment if there is one and the new instance otherwise. I still need to check how it matches fragments, whether by tag or by position, and confirm that this matching lines up with the adapter. Wrapping each builder call in it keeps the setup code unchanged. The setters and callbacks then get applied to whichever instance is live. step2 and any earlier steps built the same way probably need the same treatment, which still needs a look. A test should recreate the activity and assert that the search fragment's startBind and the connect fragment's onBindState callbacks still reach the activity.